On the competitor-goods (black tech) operation screen, pasting the same text into the same box a second time is flagged as a duplicate. The check compares against every earlier paste, including that box's own last one. This happens for the search keyword and for compare goods 1, 2 and 3. Tapping the keyword paste or the submit button before the task has loaded can crash the screen. A failed network request and a failed image upload give the user no message.

Wanted: a repeat paste into the same box is accepted, while a paste that matches a different box is still flagged. The keyword paste and submit do nothing until the task is loaded. The user is told when a request or an upload fails.

The duplicate check stores pastes in `pastedURL`, keyed by slot. In this activity the keys are "keyWord", "hubi1", "hub2" and "hub3". When a paste arrives, the handler calls `containsValue` over the whole map. The slot's own earlier value is still in the map, so re-pasting identical text into the same box matches itself and shows `answer_error`. The sibling operation activities have the same flaw.

My fix is to remove the slot's own key right before the check. For the compare boxes, the removal goes in the branch that has already rejected "##" and before the `isPCTask` split, so both paths see the map without the box's old value. For the keyword, it goes just before the `containsValue` call.

I could filter the slot's own entry inside the comparison instead. Removing it is simpler, and it matches what the other activities are getting. One edge case needs a look: if a new paste is rejected as a repeat and the handler does not store it, the box's previous value is now out of the map and no longer guards the other boxes. I need to check where each handler puts its value back. I also need to keep the exact key strings, including "hubi1" next to "hub2" and "hub3". A mismatched key would silently leave the self-match in place.

The listeners are set before the task loads. The keyword handler reads `sellTask.getJingpin_search_key()`, and `updateTaskStatusClick` reads `sellTask.getCanbuy()`, so both can throw on a null `sellTask`. I will add a `sellTask != null` check to the keyword tap's existing condition and an early return at the top of the submit handler. That way both taps do nothing until the task has loaded. This puts each guard at the entry of its handler instead of scattering null checks through the handlers. The compare-box handlers probably do not read `sellTask` on these paths, but I should confirm that.

There are two small error-path gaps. In one request callback, `onError` only dismisses the dialog. I will also call `onHeepException(e)`, which is probably the shared base-activity handling that tells the user what went wrong. In the image upload, the catch block only prints the stack trace. I will add a short toast, "图片上传失败，请重试", so the user knows to try again.

The test for the competitor task should paste slot 2's goods into slot 1 and assert that `tvHuobiUrlTips1` becomes visible, which proves cross-slot repeats are still caught. It should then paste slot 1's own goods and carry on to submit. Another useful check is pasting the same text twice into one box without it being flagged. Separately, a keyword tap or a submit before the task response arrives should neither crash nor change the screen.